The loop in ElockViolationWidget that builds the alert list uses vague local names: `arrayList` for the list of rows and `s` for the number of violations. This makes the block harder to read and review. Please give them names that say what they hold. The widget's behaviour must stay exactly the same: the same rows in the same order, the same maximum value, and the same empty-state handling.

Right now the block creates `arrayList` and reads the violation count into `s`. It loops from 0 to below `s`. On each pass it builds a MoreObjectAlertItem with the translated label and the value, adds the value to `maxValue`, and appends the item. Then it passes `maxValue` and the list to `moreAlertAdapter`. Neither `arrayList` nor `s` says what it holds, and a one-letter bound on a loop is easy to misread. I plan to rename them to `items` and `violationCount`. I will only rename them and leave the control flow alone, so the loop bound, the summing and the adapter calls do not change.

I am not changing the inner `elementItems` name, the repeated `getViolation().get(i)` calls, or the `size()` check that drives `noDataView`. Reworking any of those would mean more than renaming and could change behaviour. Both variables are local to this block, so nothing else in the class has to change. Existing widget tests should still pass, and a test could check that `setMaxValue` gets the sum of the values and that `setItems` gets one item per violation.